Query parameters sent by the HTTP client are pasted into the URL as-is, so any key or value containing a space, an ampersand, an equals sign or non-ASCII text breaks the request. For example, a password like "12 34&56" gets split or mangled, and the server sees the wrong value. Query parameters should reach the server intact, whatever characters they contain.

Right now CustomHttpClient builds query strings in two places. In each, it loops over the map and appends "%s=%s" with the raw key and value, joined by "&" after a "?". The comment even says pairs go in verbatim. A value with "&" therefore becomes an extra parameter, and a space makes an invalid URL, so a login with such a password fails. The fix is to pass both key and value through URLEncoder.encode with CHARSET_UTF8 in both places. That handles spaces (as "+"), ampersands, equals signs and multibyte text. I encode each part separately, not the whole assembled string, because that would also escape the "=" and "&" separators. Encoding the key too is cheap and covers odd parameter names. The version of encode that takes a charset name throws UnsupportedEncodingException, which the file already imports. I still need to check that both call sites sit inside handling that covers it.

The null/empty-map behaviour and the iteration order stay the same, and the comment needs updating to say pairs are now encoded. One edge case: a null value would make URLEncoder throw, where before it printed "null". That is probably worth checking at the call sites. A test should send a value like "12 34&56" and confirm the server matched it whole.